The score screen's analytics calls use short, unclear package and method names (com.g.a, com.umeng.a, a(), b()) that don't read as the statistics and Umeng analytics APIs. They should call the SDKs by their proper names, matching the other activities, so the screen builds against those libraries and the page tracking stays readable.

MyScoreActivity imports StatisticsAgent from com.g.a and MobclickAgent from com.umeng.a. In onCreate it calls MobclickAgent.a(false). The lifecycle hooks call StatisticsAgent.b and a. Alongside these, it already uses onPageEnd, onPause, onPageStart and onResume for "我的友分记录". These single-letter names probably don't resolve against the SDK jars the project builds with. They also hide what each call does, so pause/resume pairing is hard to check. I'm switching the imports to com.statistics.agent.StatisticsAgent and com.umeng.analytics.MobclickAgent. The a(false) call maps to openActivityDurationTrack(false), b(this) in onPause maps to onPause, and a(this) in onResume maps to onResume.

I'm keeping the existing order. Each hook makes the same calls in the same sequence, and the page name stays identical in onPageStart and onPageEnd so sessions still pair up. Renaming only at the import, rather than adding a wrapper class, keeps this file consistent with the other activities. Those call the same names fully qualified. A build against the real SDKs is the main check, ideally along with a quick run confirming that start and end events arrive under one page name.